The keyboard-opened search event message still depends on a set of unclearly named base and helper types for its byte strings, parser, extension registry, parse exceptions and coded input. Its sibling search event messages now use the standard protobuf-lite API, so this one no longer fits with them or with callers that pass ordinary ByteString and ExtensionRegistryLite values. I want it to expose the same public surface on the standard protobuf-lite types: same fields, same field numbers, same parse entry points. That way callers, and the builder and interface that go with it, can use one consistent protobuf API.

Right now the class extends `_2Ma` and has a volatile `_2NW` parser. Each string field (navigator session id, current query, last keypress, previous query, exit reason, search session id) has a bytes getter that wraps the string through `_2Kz.A01`, and a bytes setter that reads it back with `A05()` and sets its bit in `bitField0_`. The static `parseFrom` and `parseDelimitedFrom` overloads take `_2Kz`, `_2L6` and `_2Mf`, and declare `_2M3`. It is unclear what these names stand for. Reading how they are used, they behave like ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. The sibling event classes, null-state impression, query keypress and session end, are moving to those real protobuf types, and this one should match them.

The fix is mostly a straight type swap. The base becomes `GeneratedMessageLite`. Bytes getters use `ByteString.copyFromUtf8`, bytes setters use `toStringUtf8`, and every registry parameter becomes `ExtensionRegistryLite`. The delimited and coded-input overloads that used to call `_2L6.A00()` take `ExtensionRegistryLite.getEmptyRegistry()` instead. `dynamicMethod` takes `MethodToInvoke`. For the message-info case I'll call the inherited `newMessageInfo` and keep the info string "" and the field-name array exactly as they are. That array has to stay in field order with `bitField0_` first, because the runtime schema depends on it. For the parser case I'll build a `DefaultInstanceBasedParser` inside the existing double-checked lock on the class. The `registry` local in that block isn't used. I'll leave it alone rather than restructure the block in the same pass.

I could also route everything through `ProtoMessageOps`, since some overloads already do: `parseFromBuffer`, the ByteString-with-registry overload, the delimited ones and the coded-input ones. But the other overloads already call the base class's static `parseFrom`, so I'll keep that split and only swap `_2Ma` for `GeneratedMessageLite`. I still need to check that the `ProtoMessageOps` helpers accept `ByteString`, `ExtensionRegistryLite` and `CodedInputStream` in those positions. If they still expect the old types, this won't compile.

The edge cases are in the string handling and the presence bits. An empty string has to round-trip through `copyFromUtf8` and `toStringUtf8` unchanged. For bytes that are not valid UTF-8, `toStringUtf8` substitutes replacement characters. I should check whether the old `A05()` did the same, so tests don't lock in a surprise. The bits each bytes setter sets (1, 4, 8, 16, 32, 64) stay exactly as they are, so presence tracking doesn't change.

The getters are marked `@Override`, so the OrBuilder interface must declare `ByteString` return types at the same time. The Builder that forwards to the bytes setters probably needs the same change. Callers that construct or pass the old byte-string or registry types will need a look as well. The `app.ui` imports for `ActivityLauncher2`, `ProtoMessageOps` and `StaticHelpers` stay.

Tests should build a message with every field set and serialize it. They should then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream, each with and without a registry. The parsed message should be equal and every `has` bit should be preserved. They should also check that each bytes getter equals `ByteString.copyFromUtf8` of its string, that `parser()` returns the same instance on repeated calls, and that malformed input raises `InvalidProtocolBufferException`.